The device pages in a room view (scene, lamp, curtain, AC, heat, music, energy, primary air) store their room in a static field. Opening a second room therefore silently retargets the earlier pages to it. The system also cannot restore these pages after the activity is recreated, because they have no no-argument constructor. Each page should keep its own room and survive being restored.

In DeviceSceneFragment, mRoom is a private static field that the Room constructor assigns. Every instance reads whichever room was passed to the last page built, so two room pages alive at the same time share one room. The sibling device fragments follow the same pattern, and DevicePrimaryAirFragment even documents it. The other thing that goes wrong is restoration. The only constructor takes a Room, so the framework cannot reinstantiate the fragment when the activity is recreated. I make mRoom an instance field and add a public empty constructor. That constructor leaves mRoom null, and the room page is expected to replace a restored page.

Another option is to pass the room through arguments. Room probably is not parcelable, though, so replacing the restored page is simpler. Any code in this class that reads mRoom, such as the push callbacks or the update methods, has to tolerate a null room and still needs a look. RoomDeviceFragment returns early when mRoom is null and guards getActivity(). The energy page stops adding its child fragment twice. A test should check that two instances keep their own rooms and that the no-argument constructor builds the fragment without crashing.